The player's audio listener doesn't match the real media3 AnalyticsListener callbacks. Its track-initialized and underrun overrides take the wrong parameters. The passthrough flag and audio-gap counter need to come from the genuine player events so these audio facts are reported reliably.

Right now AudioEventListener overrides onAudioTrackInitialized with an Ac4Util.Ac4Presentation argument and reads its channelMode to decide whether the output is linear PCM. Its onAudioUnderrun override takes no arguments. Neither matches AnalyticsListener as media3 declares it. The real onAudioTrackInitialized receives an EventTime plus an AudioSink.AudioTrackConfig. The real onAudioUnderrun receives an EventTime, an int buffer size, a long buffer size in milliseconds and a long elapsed-since-last-feed time. Checking channelMode against Util.isEncodingLinearPcm was also the wrong field: the encoding is what tells PCM apart from passthrough.

So I'm switching both overrides to the real signatures and taking passthrough from format.encoding. The audioGaps increment stays as it is and ignores the new arguments. The import moves from Ac4Util to AudioSink. Other files carried hand-written player plumbing, including a track-release path that handed an Ac4Presentation to listeners. That plumbing is being dropped alongside this, so nothing else should be feeding this type. A test should confirm that a PCM encoding clears passthrough, that a compressed encoding sets it, and that each underrun adds exactly one to audioGaps.